On the merchant details screen, a failed load-more request skips its page: the next pull asks for the following page, so those items never appear. Also, a pull-to-refresh clears the data but the list keeps showing the old entries until the new page arrives.

The paging counter `start` is probably advanced before a load-more request goes out. When the request fails, onFail only calls completeRefresh, so `start` stays on the page that never arrived. The next load-more then asks for the page after it, and the missed items are lost for good. My fix is to step `start` back by one in onFail, but only when it is above 1. The first page has nothing before it, and `start` must never drop below 1. Pages already loaded stay in the list either way.

On refresh, `datas` is cleared and `start` is reset to 1, but the adapter is not told. It probably keeps its own reference or copy and goes on showing stale rows. Calling adapter.initList(datas) right after the clear empties the visible list at once. A test should check that a failed page-3 load-more leads the next attempt to request page 3 again, that a failure on page 1 leaves `start` at 1, and that a refresh empties the adapter right away.